The generated JSON adapters for the status model are more verbose than they need to be. For every required, non-null property, the `fromJson` loop reads the value into a temporary local, checks it for null in a separate `if` block, throws on null, and only then assigns it to the real variable. This makes the adapters long and hard to scan or review. We want each required field read, null-checked and assigned in one compact statement. Behaviour must not change: a null for a required field still fails with the same `unexpectedNull` error.

Right now each required branch in `StatusJsonAdapter.fromJson` declares a local such as `tmpTasks0` or `tmpHostname0` and fills it from the matching adapter (`setOfTaskAdapter`, `instantAdapter`, `stringAdapter`, `versionsAdapter`, `countsAdapter`, `cacheAdapter`, `resourcesAdapter`). It then checks the local against null and throws `Util.unexpectedNull(name, jsonName, reader)`, and finally copies it into the field variable before clearing that field's bit in `mask0`. The temporary exists only to let Kotlin smart-cast past the null check. So each field costs five lines, and almost all of the branch is boilerplate.

I want to collapse each branch into an elvis expression. The field is assigned from `adapter.fromJson(reader) ?: throw Util.unexpectedNull(...)`. Since `throw` has type `Nothing`, the expression's type is already non-null, so no temporary or smart cast is needed. I considered `requireNotNull` or `!!`. Both would swap the `JsonDataException` from `Util.unexpectedNull`, with its field name, JSON name and reader path, for a generic exception. That changes what callers see, so the elvis form is the right fit. The order stays the same: the value is read first, and the throw happens only when the value is null.

Evaluation order and side effects are unchanged. The reader consumes the value once, the exception comes from the same call with the same arguments, and the `mask0 and (0xN).inv()` updates remain in place after each assignment. The branch for index 3 does not go through this pattern, and I leave it alone. Some lines get long. In `Status_CacheJsonAdapter`, the longer names `evictionCount` and `averageLoadPenalty` wrap the `unexpectedNull` arguments onto a continuation line, and that adapter gets the same rewrite for all of its primitive fields. Any other adapters built the same way probably deserve the same treatment so they stay consistent, and that still needs a look.

Tests should pin down that valid JSON still decodes to equal objects. They should also check that explicit `null` for each required field still raises `JsonDataException`, with the message naming the property and JSON key and carrying the reader path. A third case should confirm that missing fields still follow the existing `mask0`-based default and absence handling.